Across the app, OTP type and token operation codes are written as bare integers, such as 0 for HOTP and 2, 3 or 5 for operations and results. They are hard to read and easy to mismatch between callers and handlers. The values should be named once and used consistently everywhere, with no change in behaviour.

OtpDetailFragment tests issuerInfo.getType() == 0 to decide that an entry is HOTP. In that case it shows "HOTP" and hides the period row. Only a comment explains what 0 means. The same convention is repeated elsewhere: MobileSoftToken's calcOTP, OtpFragment's countdown (1 for TOTP) and ManualFragment's type selection. If the number lived in one shared place, one rename would keep every reader in agreement.

I'll use the new shared Constant class from the entity package, with TYPE_HOTP, and import it here. An enum would mean changing how IssuerInfo stores and serializes type, so I'm keeping int constants. They still work in switch cases, as the operation codes need. TYPE_HOTP must equal 0 so that stored entries are read the same way as before. A test should check that a type 0 entry still shows "HOTP" with the period row gone, and that other types fall through to the else branch.